The row holder class for recycled list rows is named ViewHolder2. The "2" suffix is confusing and says nothing about what the class is. I want it to have a plain, conventional name that matches the usual view holder pattern, so readers of the list adapters see at once what it is.

SingleSelectAdapter's getView creates a ViewHolder2 when convertView is null and stores it in the row's tag. When a row is recycled, it casts the tag back to ViewHolder2, so findViewById is not repeated. The holder class itself holds only a TextView, and its constructor is protected. The "2" suffix is the only problem, and its meaning is unclear. I'll rename the class to ViewHolder rather than add a second class alongside it, because two holder types would leave the casts in getView ambiguous.

The rename has to reach every reference. In this adapter that means the local variable's type, the constructor call and the cast on recycled rows. The class declaration and its protected constructor change too. OptionViewHolder in the nightmode package imports and extends the class, so its import and its extends clause must follow. Other users probably exist and still need a search across the project. Behaviour should not change. A test should check that a recycled row reuses its tagged holder without a ClassCastException and shows the item text.